The server's success code 200 is written as a raw number in many response checks across the app, including in OrderAdapter and in several activities and dialogs. It should be defined in one shared, named place so every check agrees and any future change touches only one spot.

In OrderAdapter, the response handler first checks for -111, where it shows the message and opens BindMobileDialog. It then treats any code other than 200 as a failure: it shows the message, increments failCount and looks for the Alipay multiple-accounts text. The same literal 200 appears in RedPacketActivity, LoginActivity, App, GuangFragment, OrderDetailActivity and others, sometimes in equality checks and sometimes in inequality checks. Nothing ties these together, so a typo or a server-side change would quietly break one screen.

I'll add a CODE_SUCCESS constant to a shared Constants class and import it wherever the literal is used. I won't give ApiClient or Response a helper method, because a plain substitution keeps each condition exactly as it reads today. I'm leaving -111 in place for now. Behaviour must not change. A test should confirm that 200 still takes the success path and that -111 still opens the bind dialog.